Opening a notice marks it as read for every user on the device, not only the signed-in one. When two accounts on one device hold the same notice and one of them reads it, the other's copy is wrongly marked read. Only the current user's copy should change, and a test should catch the leak.

In hNoticeView, after the read report succeeds, the update on hnoticedbs1 sets read_state, wuid and wutel with a match on notice_num alone. So every row for that notice changes, whatever its userid, even though the unread count query that follows already filters by Xidstory_main.xidid. The fix is to add the userid condition to that update as well, binding Xidstory_main.xidid as a string. I keep the same database and table rather than restructuring storage. Rows for other users that hold the same notice_num must keep read_state '0' and null wuid and wutel.

For the test, readingReportsTheNoticeAndOpensReply should first insert a second row for notice 501 under another userid, 20260002, with read_state '0', and close the database before opening the screen. After the read, the query over notice_num, read_state, wuid and wutel should show the current user's 501 row filled in, 502 unchanged, and the other user's 501 row still as 0, null, null.